In every quiz mode (Politique, Histoire, Sport, medley, sciences, and the others), the two counters that re-arm the jokers are called pts_joker2 and pts_joker3. Those numbers say nothing about which joker each one drives. A reader has to trace the code to learn that the first drives the green joker and the second drives the red one. The fields should be renamed after the colour of their joker so the code explains itself. The rename must be consistent across all quiz activities, with no change to thresholds, increments or reset behaviour.

In Politique, each correct answer adds 10 to two counters, pts_joker2 and pts_joker3. The correct answer can come through either the rep==true path or the rep==false path. When the next question is drawn, the green joker button jv is enabled once pts_joker2 reaches 150, and the red button jr is enabled once pts_joker3 reaches 50. Jv sets pts_joker2 to 0 and Jr sets pts_joker3 to 0. In both cases the reset happens before the button is disabled and the next question is drawn. The code already carries the colour meaning, but only in comments, the button ids and the drawables. The names themselves just say "2" and "3". Histoire even has comments reading "le joker 2" and "le joker 3" for the same counters.

I am renaming the fields to pts_joker_vert and pts_joker_rouge. That matches the ids joker_vert and joker_rouge, the drawables, and the local button names jv and jr. Another option would be to keep the names and add comments, but explanatory comments already exist and the bare numbers still confuse readers. A third option would be to pull the counters up into MainActivity. That would change the structure, not only the naming, so I am not doing it. Each activity keeps its own int fields with the same initial value of 0.

Every quiz activity follows the same pattern: Histoire, Sport, the medley class, sciences, and probably others. So the rename has to reach every declaration, both increment sites, both threshold checks and both resets in each class. In Politique that means the field declarations, the two checks in the question-drawing code, the two answer branches, and Jv and Jr. The comments that mention the old names must change too, such as the one above the threshold check. Otherwise they would point at fields that no longer exist. Because these are plain instance fields, the compiler will report any use I miss. I should still search for the old names in comments and in any code that is not compiled. The Histoire comments saying "joker 2/3" probably deserve a look as well.

Behaviour must stay exactly the same. A test should show that green becomes available after 15 correct answers and red after 5, counted from the start or from the joker's last use. It should cover both answer branches. It should also check that using a joker disables it and that the question redrawn immediately afterwards does not re-enable it. That holds because the counter is reset to 0 before that redraw.